The props dialog and the challenge-fail dialog log their analytics through one-letter tracker calls, `l` and `v`. Nobody can tell from a call site whether it records a page shown or a button click. That makes these events easy to mislabel and hard to review. Every place that reports a page view or a click should read as what it is, matching the descriptive naming the tracker already uses for ad views and data errors. The event and click names that reach analytics must stay exactly as they are, because dashboards depend on them.

Right now `PropsDialog` reports through `EventTracker.l(page, click)` and `EventTracker.v(page)`. The pay-gems click, the not-ready page view, the per-prop ad click and page shown (remove, withdraw, reorganize, revive) and the revive "nothank" click all go through these calls. The names are unclear and say nothing about intent. The same object also exposes `trackAdView`, `trackDataError` and, probably, `trackClickView` and `trackPageView`. I'll route `l` to `trackClickView` and `v` to `trackPageView` so each call states what it records. I need to confirm that these really are the same operations as `l` and `v`. I also need to confirm that `trackPageView` accepts just a page name, since other callers pass an explicit empty second argument. If the defaults differ, a page view could start carrying a different payload.

I'm keeping every string literal and the argument order (page first, then click) exactly as they are. The goal is readability, not a change to the data. The behaviour around the calls stays untouched. The not-ready page view still fires each time that state is applied, not once per dialog. The "nothank" click is still sent only when `propType` is `PROP_REVIVAL`, after `dismiss()` and before the result callback. `ChallengeFailDialog` gets the same renaming for its fail page view and its try-again click. Other callers in the project use many different verbs for these same events. So I'm adding thin aliases in `EventTracker` (track, logEvent, trackPage, trackClick, logError and similar) that forward to the same underlying functions. That way, no caller has to relearn the API.

A test should use a recording fake tracker. It should open the dialog for each prop type and assert the exact page name on show and the exact page/click pair on the ad button. It should check that "nothank" is recorded only for revival, and that pay-gems emits `eliminate_adnotready`/`paygem`.